In the start jobs flow, a picture added to an appointment's files is meant to be listed too, as a PDF document made from that picture. Under Robolectric this cannot be exercised, because the platform's PdfDocument has no working native side there, so creating, drawing and writing the PDF fails. The test environment should produce a real, readable PDF from the drawn pages. Then the start jobs test can check that the picture shows up in the files list as a new document (the "added document" entry numbered 02), and this conversion path stays covered.

AppStart already holds test-side support that replaces pieces the JVM test run lacks. The app probably turns a picture into a PDF through android.graphics.pdf.PdfDocument: open a document, start a page, draw on its canvas, finish the page, and write to a stream. Robolectric runs the Java part of PdfDocument, but its native calls have no real implementation. Document creation, the canvas behind a started page, and the final write all depend on them. So the conversion breaks, and the test cannot check that the converted document is listed.

I'll add a Robolectric shadow on PdfDocument, using @Implements with a @RealObject reference to the document. nativeCreateDocument returns 1, so the document has a non-zero handle and counts as open. I won't build a page canvas from a native handle. Instead I'll shadow startPage itself: it allocates an ARGB_8888 bitmap of the page's width and height, fills it white, and keeps it in a per-document list. It then builds a PdfDocument.Page by reflection from a Canvas over that bitmap and the PageInfo, and stores it in mCurrentPage so the real bookkeeping sees a current page. Whatever the app draws lands in a plain bitmap. I still need to check whether finishPage and close reach other native methods that must be no-ops here.

nativeWriteTo then produces a minimal PDF 1.4 by hand rather than through a PDF library, which keeps test dependencies unchanged. Object 1 is the catalog and object 2 is the page tree. Each page i gets three objects, numbered 3+3i, 4+3i and 5+3i. The first is the Page, whose MediaBox equals the bitmap size. The second is an image XObject holding the bitmap compressed as JPEG at quality 90 with DCTDecode, so the bytes embed without re-encoding. The third is a content stream that scales the image to fill the page. While writing, I record each object's byte offset and emit an xref table with ten-digit offsets. A trailer with Size and Root follows, then startxref and %%EOF. Everything goes into a buffer first and is copied to the given stream at the end. The chunk argument is not needed.

A few edge cases need care. With no pages, the Kids array is empty and Count is 0, which is still a valid structure. All dictionary and content text is ASCII, so the string length used for the content stream's Length equals its byte count, and getBytes() gives correct offsets. The unit-square transform by width and height places the image the right way up. Pages are held per shadow instance, so two documents don't mix pages. Bitmap.compress with JPEG has to produce real bytes in the configured Robolectric graphics mode. That needs a look, because fake compression would make an unreadable image.

Other places need checking as well. The shadow has to be registered wherever the tests declare their shadows, probably in the Robolectric config. The start jobs test also needs a new assertion. After the picture is previewed and its title is shown, it scrolls recycler_view_2 to the text of added_document followed by " 02" and expects to find it.

That assertion pins down the main thing: adding a picture produces a listed PDF document. If it is cheap to do, I would also check that the written file starts with the PDF header and has one page per drawn page, so that a broken xref or stream length shows up in the test.